When new conversation data arrives on the watch while someone is reading a conversation, the pager gets rebuilt with one row per conversation. Today the test only checks that the first row is shown and selected. Nothing checks what happens when a later refresh reorders the list and the open conversation moves to another row. The user should stay on the conversation they were reading, not be jumped somewhere else, and that conversation should count as read. The reply test also has a leftover Google API client setup and picks up stray sent messages, and both need tidying.

Right now the test starts MainActivityNew empty, checks the EmptyPagerAdapter placeholder, then broadcasts the newdata intent with conversations "111" and "222". It asserts two rows, that the page shows "Name 111", and that service.selectedAddress is "111". That covers the first load only. It says nothing about a second refresh while the user is on another row. That is the case users hit: they open a conversation, a message arrives, the service reorders by recency, and the grid should not throw them off their conversation.

I want to extend the same test. First move the pager to row 1, which is "222", with setCurrentItem(1, 1, false). Then put "222" first in outBuffer and mark it unread, broadcast newdata again, and idle the main looper. After that, getCurrentItem should be Point(1, 0): column 1 of row 0 of the new order, which is "222". The open conversation's unread flag should also be cleared. I'll rename the test so the name says what it now checks, and add the Point and assertFalse imports. Checking unread on the same object the service hands out is the simplest way to see the side effect without adding any hook to the activity.

In replyOnColumnTwoOfARowGoesOutAsSend, the test builds and connects a real GoogleApiClient and assigns it to service.apiClient. WearableStandIn seems to be the real seam for sending, so that setup is probably dead weight now. I'll remove it along with the GoogleApiClient and Wearable imports. There is a catch: setting up the activity or moving the pager may itself send messages through WearableStandIn, probably to select the conversation. Then the count of 1 would be wrong. So I'll call WearableStandIn.clearSentMessages() just before onEditorAction, so the assertion only sees the reply.

Edge cases worth keeping in mind are a refresh where the open conversation has vanished and a refresh with an identical order. Neither is pinned here. The important part is that the test checks the position by value after the reorder and checks the read flag, not just the row count.